The shared LocationHelper singleton is read and written as a bare public static field from the dispatch code. The helper's shared instance should be reachable only through its class's own accessors, so ownership can be controlled in one place without changing how routes get their helper.

In DispatchRunnable, the route branch sets the current marker, then checks LocationHelper.instance for null. If it is null, it assigns a new LocationHelper built from routeActivity; either way it then reads the field back and null-checks it with Intrinsics.checkNotNull. Because callers poke the field directly, the holder of the instance cannot become a property with its own getter and setter. LocationHelper is probably now declared with a companion-held property, so from this Java-style caller the field is no longer there. The calls have to go through LocationHelper.Companion.getInstance() and setInstance().

I keep the logic exactly as it is: the lazy create-if-null, the first activity becoming the helper's context, the read-back, and the checkNotNull. Only the access path changes. Other call sites that touch LocationHelper.instance probably need the same treatment, and I still need to search for them. A test should confirm two things: the first route dispatch creates the helper when none exists, and a later dispatch reuses that same instance rather than replacing it.